The conversation list in the communicator screen can crash or show wrong rows. Its adapter reads the activity's `items` vector directly, and background threads change `items` while the list is drawing. The list should draw from a stable view of the items that only changes when a redraw is requested.

Right now `CommunicationListAdapter` reads `activity.items` in two places. `getItemCount` returns its size, or 0 when it is null. The bind method gets index `size() - position - 1` so the rows come out in reverse order. Because `items` is changed on background threads, the size the RecyclerView was told about can differ from the size at bind time. A reversed index can then run out of range or land on the wrong entry, and `items` may even become null between the two calls. Making `items` synchronized would not fix this, because the count and the bind still happen at different moments.

So the activity gets a `shownItems` vector. It is copied from `items` on the main thread when `ConversationEventRefreshUI` arrives, just before `notifyDataSetChanged`. `prepareDelete` clears it as well. The adapter reads only `shownItems`, and that keeps the null check and the reversed indexing. A test should change `items` after a refresh and check that the count and the bound rows stay fixed until the next refresh.